The focus-wait flow on a transaction still uses the old session object and returns the old prompt step type. That type is keyed to the flow's focus event and to the request's UI locale. It should now use the transaction's chain. When focus cannot be restored, it should ask the user through the payment callback request event, bounded by the configured tap timeout, so the prompt lines up with the rest of the transaction API.

Today `focusWaitFlow` builds a `FocusHelper` from `session` and reads `session.readerState()`. It then retries up to six times, checking whether the reader state still holds this context's activity holder. If every try fails, it logs and returns a `Step.Prompt` keyed on `FlowEvent.Focused`. That prompt carries `request.ui.locale` in the fourth slot. The transaction now exposes `chain` in place of `session`, and prompts are meant to go out as `Event.Request` keyed on `app.callback.PaymentEvent.Request`. Continuing on the old path would leave this flow on the retired API.

I'm keeping the retry loop, the log call, the `R.string.txn__focus_needed` message, `TraceScope.LOCAL`, the two nulls and the trailing 48 exactly as they are. I'm only swapping the source object and the return value. In the prompt, the locale slot becomes `context.timeouts.tapTimeout`, so the prompt is bounded by the tap timeout. I still need to confirm the parameter order of the `Event.Request` constructor. I also need to check that `chain` provides `readerState()` and that `FocusHelper` accepts it. Callers that match on `Step.Prompt` probably need updating too. A test should check that after six failed focus checks the flow returns an `Event.Request` with that class, message and timeout.